The leave order screen registers a broadcast receiver but never unregisters it, so every time the screen is closed after an approval it leaks that receiver. The screen should clean up after itself. The approval flow test should prove that no receiver is left behind once it finishes.

LeaveOrderActivity registers mReceiver in initView and finishes when the receiver gets the "com.finish" action. Nothing ever unregisters it, so after the activity is destroyed the registration stays alive and still holds a reference to the dead activity. The natural fix is an onDestroy override that calls unregisterReceiver(mReceiver) after super.onDestroy(). onDestroy is the counterpart of the initView registration and runs exactly once. onPause or onStop would be wrong, because the receiver has to keep listening for "com.finish" while another screen, such as the opinion screen, is in front.

In LeaveApprovalTest the order activity is currently taken straight from next(...).get(), so the controller is thrown away and the activity is never driven to destruction. I'll keep the controller in a variable. After the submission succeeds and both opinion and order are finishing, I'll call close(o) and then noReceiverLeftBy(LeaveOrderActivity.class). That pins down that destroying the activity leaves no registered receiver.